The task dispatcher no longer compiles against the rest of the app. It still casts to the old recording-save, signboard-dialog and logger-context types and names, and it calls into two UI classes that are excluded from the build because nothing constructs them. Owner tasks also have no handling for restarting the image loader's pulsing loading indicator after its animation ends. I want the dispatcher to build cleanly with its surrounding classes and keep every remaining task behaving as before. The image loading indicator's pulse should start again each time it finishes.

The runnable dispatches on taskType and casts owner and its data fields to whatever type each task needs. Several of those casts now point at types that have been reshaped. The custom-sounds save path passes fourth as a RecordingSaver, but saveRecordings now takes a request that carries the detection's start time in microseconds and its labels. In RecordingRequest, an empty label list means the whole buffer. The signboard task casts this.data to SignboardDialog, while showDialog, startInput and OneShotLayoutListener now all deal in DismissCallback. The language-pack logging reads asrEventLogger.context3, and the logger's field is now plain context.

For these three I just retarget the casts and the field name. The behaviour around them does not change. Recording ids are still collected, setRecordingId(null) is still called, and the session is still removed from activeSessions afterwards. The signboard still shows the dialog only when it is visible, signing and not typing. RecentAccessHelper.toIndex now takes a Region.Connection and returns its ordinal plus one. I should check that Region.resolve hands back that type, so the index logged is still the same one-based number.

ScribeBottomBarController and ScrollTextFlowAnimator are kept out of the build. I could delete case 7 and the animator branch of case 12, but I would rather comment the bodies out and explain why. That is the same treatment ClickHandler's case 3 gets, and it keeps the intent readable if those classes come back. Case 7 still returns, so a stray task of that type stays a no-op. In case 12, a target that matches none of the remaining checks now falls through to break. That is where an animator would have ended up anyway, since nothing creates one.

The new case 5 is for the image loading indicator: when its pulse animation ends, the task restarts it. I check that the target is an android.graphics.drawable.Animatable before calling start() and return afterwards. Any other owner breaks out of the switch. I still need to confirm what the code after the switch does with an unmatched task type, so I know case 5 does not change behaviour for non-Animatable owners. I also need to confirm that the code posting type 5 tasks passes the drawable itself as owner.

Tests should pin down a few things. A type 5 task with an Animatable owner calls start() exactly once. A type 7 task does nothing and throws nothing. saveRecordings receives the RecordingRequest object unchanged, with the configured timeout and retry interval. The signboard task calls showDialog with the DismissCallback and true only when the three live-data conditions hold.